The members injectors for our onboarding fragments (sign-up email and phone tabs, sign-in phone and password tabs, the intro fragment) have static per-field setters such as injectGson or injectCallbackManager. Nothing on them states which fragment field each one writes. The only link is the method name. Tooling that inspects these injectors has no reliable mapping from setter to field. Each setter should declare the fully qualified field it populates, and the injection behaviour must stay exactly as it is today.

Today, SignupEmailTabFragment_MembersInjector's injectMembers pulls each dependency from its provider and passes it to a static setter. That setter writes straight into the field: callbackManager, googleSigninClient, sharedPreferences, gson and firebaseAnalyticsReporter. The only link from setter to field is the injectX naming convention and the assignment in the body. Anything that reads these classes without reading method bodies has to guess from the name. That is fragile. Names like googleSigninClient, with a lowercase "in", or onboardUserToBeldeTro in the sign-in injectors would be easy to map wrongly.

I'll put dagger.internal.InjectedFieldSignature on every static setter. Its string is the fragment's fully qualified class name plus the field name, for example com.daldevan.playo.features.onboarding.signup.SignupEmailTabFragment.gson. An annotation carries that link as metadata, which naming rules and comments cannot do. I still need to confirm that the Dagger version we depend on ships this annotation. On injectFirebaseAnalyticsReporter, the @FirebaseAnalytics qualifier stays. The new annotation goes next to it. The existing comment about the qualifier is still accurate. The setter bodies stay the same, so null values are still stored unchanged.

The same treatment applies to SignupPhoneTabFragment, SigninPhoneTabFragment, SigninPasswordTabFragment and IntroFragment. The two sign-in injectors also need it on injectOnboardUserToBeldeTro and injectUserManager. Other injectors in the project probably need a look too. A test should use reflection over each injector's static inject* methods. It should check that every one carries the annotation, and that the string names a field that exists on the fragment with the parameter's type. It should also check that a call still assigns the value it is given, null included.